In the sign detail screen, setting the visibility of the status label casts the result of findViewById to TextView even though only a View method is called. The cast is redundant and adds noise, and lint flags it. This cleanup should change nothing that users see.

In the list item binding of SignDetailActivity, the code shows the status view when bean.familyTag is non-null and hides it with View.GONE otherwise. Each visibility call wraps findViewById(R.id.status) in a TextView cast. setVisibility is defined on View, so that cast does nothing. The cast is still needed on the setText call just before it, because setText is a TextView method. I keep that one and drop only the casts on the two visibility calls. Behaviour should be identical: the same view is looked up and given VISIBLE or GONE under the same condition.

I could store the status view in a local TextView and reuse it for all three calls. That would also save repeated lookups, but I am keeping this edit narrow to match the same cast cleanup in GroupDetailsActivity1. No test is really needed. A quick check that the status label still appears with the tag name, and disappears when familyTag is null, is enough.